After a camera capture in the client profile screen, cancelling the camera can still show an old temp.jpg left from an earlier capture. If the storage root cannot be listed, returning from the camera crashes the app. A cancelled capture should leave the picture unchanged, and an unreadable storage root should not crash.

Right now onActivityResult in ClientProfile handles request code 1 no matter what the result code is. So when the user cancels the camera, it still searches the external storage root for temp.jpg. If a file from an earlier capture is there, that old picture is shown. The search loops over f.listFiles() directly. listFiles returns null when the directory cannot be read, so the for-each throws. I plan to gate the branch on resultCode == RESULT_OK. That way a cancel leaves the current picture alone and nothing is searched.

For the null case, I will keep the result of listFiles in a local variable and fall back to an empty array. I prefer this to wrapping the loop in a try/catch, because it keeps the existing no-match path. When nothing matches, f stays the directory, decoding yields a null bitmap and the image is cleared, the same as before. A Robolectric test should point the external storage directory at a path that cannot be listed, deliver RESULT_OK for the camera intent, and pin down that nothing throws. The existing test of a successful capture should still show the bitmap.